Deleting files from two places in the app has no test coverage. One is removing a selected track from an album's screen. The other is deleting a playlist while also choosing to delete its tracks. Both go through a confirmation and then a system delete request. A regression could leave a row on screen, leave a stale entry in the repository, or leave the audio file on disk, and nothing would catch it. I want tests that drive each flow from the UI as a user would and confirm that the list, the stored tracks and the files all end up consistent afterwards.

The detail-screen tests already cover things like renaming a playlist from its tab. Neither delete path is exercised, though. On NewAlbumTrackActivity, long-pressing a row opens the contextual action bar, and its delete item shows a dialog confirmed through tvYesDialog. After that the screen raises an intent-sender request to remove the file, and it only updates once the activity result comes back. On MainViewActivity, deleting a playlist opens an AlertDialog with a checkbox for also deleting the playlist's tracks. That option is what ties playlist removal to file removal, so it is where a mistake would cost the user the most.

For the album test I open the album that contains "Ash". I pass it in the "album" extra as Gson JSON taken from TrackRepository.getAlbums, since that is how the screen expects to receive it. I start from three rows, delete row 1, and confirm. Then I wait until shadowOf(screen).lastIntentSenderRequest is set and feed back RESULT_OK with request code 310. That code is probably the one the activity checks, and I need to confirm it there. The assertions are that two rows remain, with "Ash" at index 1, and that the repository holds exactly "Ash" and "Cove".

For the playlist test I create "Gone", move the third track into it by copying it with position set to the playlist id, and create "Kept". I long-press the first playlist, choose cab_delete, tick the dialog's CheckBox, and press the positive button. I wait for both an intent-sender request and the playlist count dropping to one. Then I assert that only "Kept" is listed, the repository holds "Ash" and "Bay", and Cove.mp3 no longer exists in TestHost.musicDir. This test does not deliver an activity result. It therefore pins down that this path has removed the file and the track by the time the request is raised and the playlist list has updated, and I should check that the code really behaves this way.

The edge cases are a wrong row being removed and the screen refreshing before the repository does. The checkbox path matters because without it only the playlist should go.